Across the UI code, including CustomEditText's setup, every findViewById result is wrapped in an explicit cast to EditText, ImageView, TextView and so on. Since the SDK now declares findViewById generically, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make view-binding code harder to scan. The casts should go from CustomEditText and the other adapters, dialogs and activities that do the same, with the widget types taken from the variables and fields they are assigned to. Behavior must not change.

In CustomEditText.init the layout is inflated and the edit field, clear icon, optional left icon, show-password toggle, verify-code label and extra text view are each looked up with findViewById and then cast explicitly. Because findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except cause lint warnings and visual clutter. The same pattern appears in HomeClassifyAdapter, HomeCreedAdapter, BaseTitleActivity, SettingItemView and the dialog classes, and probably elsewhere, so I am doing one consistent sweep rather than fixing this file alone.

The fix is to drop each cast and leave the declarations as they are. mEditText, mClearView and mVerifyCodeView are typed fields, and the local ImageView and TextView variables keep their explicit types, so inference has a concrete target in every case. I'm keeping explicit local types rather than switching to something looser, because the declared type is what drives the inference. Calls whose result feeds a method argument or a chained expression with no typed target would need care, since there inference falls back to View. Plain untyped lookups like SettingItemView's iconContainer, which is a View, are fine as they are. Casts on other calls, such as the ConstraintLayout.LayoutParams cast from getLayoutParams, are not findViewById results and must stay.

Runtime behavior is unchanged, because the compiler still inserts a checkcast on assignment. A wrong layout type still fails with ClassCastException at the same point. This relies on a compileSdk recent enough to have the generic signature, which still needs a check. There is no new logic to test. Compiling cleanly and lint no longer reporting redundant casts is the check, plus a quick smoke run of the password and verify-code modes of CustomEditText.